The bottom sheet that lists a restaurant chain's locations does not build. It calls a method with an unclear name on the location list, and it casts the chain list to a type the adapter probably rejects. It should compile and show the locations separated by the booking divider.

Right now the sheet reads the "restaurant", "Chain" and "Is Delivery" arguments and builds a LocationAdapter. It casts the chain to ArrayList<out RestaurantData>. That out-projection makes the list read-only as a type, and the adapter probably wants a plain ArrayList<RestaurantData>, so the call likely fails to type-check. The sheet then passes a LinearDividerDecoration, built with R.drawable.booking_item_divider, to chainList.j(...). That name is unclear and does not match any RecyclerView API. The argument makes the intent obvious: it is addItemDecoration. I keep the existing LinearDividerDecoration rather than switching to a stock divider or an XML divider, because it already carries the booking drawable.

The casts stay unchecked. A missing or wrong-typed argument fails at runtime exactly as it does now, and I am not changing that here. Nested scrolling stays disabled. The same kind of cleanup is needed in BuffetDetailFragment, where the back navigation and the MaterialContainerTransform setup use equally unclear method names. The buffet binding fields also need to be aligned with titleText, inclusionText and backButton. A test should open the sheet with a chain of several locations. It should check that every entry reaches the adapter and that exactly one divider decoration is attached to chainList.